The callback contract that screens and view models implement to take part in a websocket session is called WebSocketListener2. The name is confusing. It reads as a second version of a listener, but there is no first version anyone uses. The "Listener" part also undersells what implementers do: they report whether their socket is open and receive the session's outcomes. The name should say plainly that this is the handler the websocket manager drives. Every implementer and every manager entry point should use that name, so new code and reviews stop tripping over the numbered suffix.

WebSocketManager takes the callback interface in these public entry points: connect, notifyReady, reconnect, reconnectWithData, connectWithData, closeSocket and setFallbackHandler. It also stores a nullable fallbackHandler of that type. resolveHandler returns the stored fallback once useFallbackHandler is set and falls back to the given handler when the stored one is null. The manager itself already calls these objects handlers in its parameter names and in the docs for resolveHandler and closeSocket. Only the type name, with its "2" suffix, disagrees. The renamed interface should be WebSocketHandler, matching how the manager already refers to it.

I'm doing a plain rename, not adding a type alias or a deprecated WebSocketListener2 that extends the new one. There is only one codebase. Keeping the old name alive would just preserve the confusion and leave two names for one contract. Nothing about behaviour changes here. The useFallbackHandler flag still never resets. A null fallback passed to setFallbackHandler still sets the flag. reconnectWithData still asks isSocketOpen before closing. Those semantics are worth leaving alone in this step, so the rename stays easy to review.

The interface declaration has to move to the new name, probably in the same websocket package so imports become websocket.WebSocketHandler. Then every implementer needs updating. These include both quotation activities (the Java TpShowQuotationOnlineActivity as well as the Kotlin ShowQuotationOnlineActivityV2), ShowPAQuotationOnlineActivity, ShowHealthQuotationOnlineActivity, TravelQuotesActivity, the WebSocketActivity and WebSocketActivityV2 base classes, the inner handlers in LifeSummaryViewModel and LifeCustomerViewModel, PeldeVikViewModel, and HealthViewModel.startWebsocketIfNotStarted, which forwards its argument to setFallbackHandler. I still need to search for any remaining WebSocketListener2 references, such as KDoc links, tests, or ProGuard/R8 keep rules naming the class, because a stale keep rule would fail silently rather than at compile time.

Since this is a rename, compilation is the main check. Existing tests of the manager should still be run against the new type. A focused test worth keeping covers three cases. resolveHandler returns the given handler before setFallbackHandler is called. After a non-null fallback is set, it returns the fallback. After a null fallback is set, it returns the given handler. Together these confirm the renamed type flows through the manager unchanged.